The browse test waits for the "current openings" tab to finish loading, but that wait can watch a progress indicator that doesn't belong to the tab's empty view. The wait should track the empty view's own spinner, so the test reliably continues only after loading ends.

Right now the test finds `widget_empty_progress` by searching the whole `OpenServerFragment` view. The wait condition, however, is about the empty view: it passes when `empty_view` is not visible, or when the loading indicator is not visible. `findViewById` returns the first match it meets while walking the tree. If that id is used more than once in the fragment, which is likely if the progress widget is a shared include, the test may get a spinner other than the one inside `empty_view`. The wait would then follow an unrelated view and could pass too early or never pass.

I'll look up `empty_view` once, then find the progress indicator inside it, so the two parts of the condition refer to the same widget. Keeping `empty` outside the lambda also stops it from repeating the lookup on every poll. The condition itself stays the same. An empty tab still counts as done once its spinner hides, and a populated tab is done when the empty view goes away. The rest of the flow, clicking `btn_openserver_future` and checking the later openings, does not change.